On the handover detail screen, pressing the receive button on a transfer that would push the wallet over its balance limit shows the generic server error dialog. The user should see the receive flow's own over-the-limit message, so it is clear why the receipt was refused.

Today ClaimScreen's errorContent shows DialogPresets.serverErrorDialog for every error, and both dismiss callbacks go to handler.stateChangeHandler(error). So when the server rejects a receipt with CodeListEntry.ReceiveAmountTooLarge, the user gets the same dialog as for any outage. The receive module already has a dialog for this case, ReceiveError.OverLimit, probably used by the other receive paths. Reusing it keeps the wording in one place and avoids a second copy of the message. I'll pick the dialog model by comparing the error with ReceiveAmountTooLarge and leave everything else unchanged. Both callbacks and onRetry stay as they are, and all other errors still get the server error dialog.

This needs an import of app.receive.ReceiveError. The test should open the incoming list, tap the "立替え分" item and wait for "個別で受取る". Before tapping, it should lower the account's balanceLimit to 2_000 on the fake endpoint. After the tap it should wait for "チャージ上限を超えるため、受取れません。", which I expect is the text of OverLimit.